The search history formatting in SearchManager takes a boolean named noXMLSymbols, but that flag has nothing to do with XML. Its only effect is to double ampersands in the query and in node names, so the menu does not read the next character as a mnemonic. The misleading name sends anyone reading formatHistory or formatEntry looking for XML escaping that isn't there. The parameter and its documentation should describe what it really does. Callers should see exactly the same output. The neighbouring search and replace code has the same kind of mislabeled names.

Right now formatHistory(maximumLengthEntry, noXMLSymbols) walks the history list under a lock on history and calls formatEntry for each item, passing the flag along. Inside formatEntry the flag is checked in two places. One is while the quoted query is written. The other is while each node name is appended after the length check. When the flag is true, appendEscaped is used, and the comment there says doubling '&' stops the menu from treating the next character as a mnemonic. When it is false, the text is appended as is. Nothing else reads the flag. The name noXMLSymbols points at XML entity escaping, which the code never does. The javadoc already says "indicates if ampersands ... should be doubled", so the name contradicts its own documentation.

I'll rename the parameter to escapeAmp in both methods and update the @param tags and the inline comment in the name loop. I thought about changing the behaviour to match the old name, or splitting the flag into separate query and name options. Neither fits. The only consumer is the menu, and it needs ampersand doubling and nothing more. A parameter rename in Java doesn't affect callers, so call sites can stay as they are, though they are probably worth a glance to see whether any local variables echo the old name. The same cleanup belongs in the sibling classes. SearchVisitor's searchWildCards really means regExp. In Utils, caseSensitive is actually used as ignoreCase, and the stale error-message prefixes there point at the wrong method. In WildcardPattern, quoteOpen really means the quote is still empty.

Behaviour must not change. A test should call formatHistory with true and with false on an entry whose query and node names contain '&'. It should check that true produces doubled ampersands and false leaves the text as is, and that index 0 is still the newest entry.